The school list's compare picks go wrong once the grid reloads. A school that still shows as picked after the list is filtered again cannot be taken back by tapping it: the tap is treated as a new pick. Tapping the filter tab before the filter options have loaded should do nothing and must not crash. On a school detail page whose data never arrives, tapping the collect button should still send the request and show its reply, not drop it silently. Each of these should be fixed and pinned by the school tests.

In the list screen, binderViewHolder draws each cell's pick mark from contrastList, but the click listener decides between pick and unpick from the view's tag. Only that listener ever sets the tag. A recycled cell, or a cell in a freshly built adapter after a filter reload, can therefore show as checked while its tag is still null. A tap on it then goes down the add branch instead of the remove branch. The fix is to decide from contrastList, matching on school_id, which is the same source the drawing loop uses. I match by id rather than by object identity because a reload brings new SchoolResult objects, and an identity remove would miss the old entry.

The existing test picks two schools and checks the compare intent. I want it to go on through a reload. After the first compare starts, I idle the main looper, press 对比 to enter pick mode again, and pick row 0. Then I reopen the first filter tab, choose 英国 again, and wait until the grid has a new adapter with at least three rows. I tap rows 0, 1 and 2, press 完成, and assert that the ids are 8 and 10 (牛津大学, 伦敦大学学院). The tap on the already-picked school has to remove it, not add it a second time. The exact pair depends on the order the fake server returns for that filter, so I'll confirm the ids against the fixture data rather than reason them out here.

The tab-before-filters case needs the filter request to stay pending while I click. ControllerActivity runs requests through its listener and queue, so I can put a blocking command in front: a ConnectionListener whose onConnection waits on a CountDownLatch. It waits at most 5 seconds, so a forgotten countDown can't hang the suite. I add it with action 0 and an empty map, and the helper hands back the latch. The test starts the activity, clicks shop_ly_tab1 while the list's requests sit behind the held one, and only then counts down. This relies on the queue being served in order behind one blocked call, which I believe it is but should check. It also swaps the controller's listener, so I should check that later requests don't deliver to this stub.

For the detail page I start SchoolInfoMainActivity with school_id 999, which the fake server has no detail for, and tap iv_add_collet right away. I record ShadowToast.shownToastCount() beforehand, wait until it rises, and expect "取消收藏成功". Today the tap probably does nothing until the detail has loaded, or its reply is lost once the failed load ends the screen. The source fix is probably in that activity's collect handling and still needs a look. The goods detail screen has the same shape, and the shop test covers it the same way.

Edge cases: the first-tab click must not open a popup built from null data. The reload wait has to compare adapters, because the old grid already has rows. The toast count guards against reading a stale "取消收藏成功" left by the earlier assertion in the same test.

The test needs new imports: HashMap, CountDownLatch, TimeUnit, ConnectionListener and ControllerActivity. The list activity's listener comment should state that matching now goes by school_id.